The home tab code still types its callbacks and null checks with unclearly named helpers such as `wd.l_2`, `wd.p_2`, `wd.q_2`, `ld.n_2` and `xd.j_2.e`, rather than Kotlin's own function types, `Unit` and parameter checks. That makes the signatures of `HomeTabContent` and `VerticalGrid` hard to read. It also makes them awkward to call with ordinary Kotlin lambdas, and they no longer line up with the home content, snack bar and app content code, which are moving to the standard types. I want this file on the standard Kotlin function and `Unit` types with no change in behaviour.

Today `HomeTabContent` takes `onItemClick` and `onEventSent` as `wd.l_2<…, ld.n_2>`, and `VerticalGrid` takes its `content` slot as `wd.q_2<? super Integer, ? super h0.i_2, ? super Integer, ld.n_2>`. Their not-null parameter checks go through `xd.j_2.e`. The local classes that build the lazy column body and the two recompose updaters extend `xd.k_2` and implement `wd.l_2` or `wd.p_2`, and they return `ld.n_2.a` as their unit value. Judging by the arities and the way they are used, these are one-, two- and three-argument function interfaces, a lambda base class, the unit singleton and a parameter null check. The names do not say so, though, and none of them is the type a Kotlin caller actually produces.

The same rename is happening in the files around this one. `HomeContent` now declares `onItemClick` and `onEventSent` as `Function1<…, Unit>`, and it probably hands them straight to `HomeTabContent`. The snack bar host and the app content already use `Function0`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. If this file keeps the old types, the callers and this callee would disagree on parameter types, and the hand-off would need casts or adapters. So the job here is to swap each piece for its standard counterpart:
- `Function1`, `Function2` and `Function3` for the callback interfaces
- `Lambda` as the base class
- `Unit.INSTANCE` as the return value
- `Intrinsics.checkNotNullParameter` for the checks

The code hints at another route: keep the current types inside this file and wrap incoming standard lambdas in small bridging classes at the boundary. I am not doing that. It would leave two parallel function vocabularies in the project and add an allocation on every recomposition. It would also hide the real signatures from anyone reading `HomeTabContent`. A straight type substitution keeps each call site as it is and only changes what the types are called.

Behaviour has to stay identical, so I am keeping everything around the types untouched:
- The null checks still cover `uiState`, `onItemClick`, `onEventSent` and `stateList` in `HomeTabContent`, and `content` in `VerticalGrid`, with the same parameter names in the messages.
- The defaults handling, where bit 4 of `defaults` swaps in the empty modifier, is unchanged.
- The lazy column body still checks its receiver under the name `$this$LazyColumn` and still branches on `isSelectionModeEnabled`.
- The restart updaters still re-enter with `changedInput | 1` and `changed | 1` and the same `defaults`.
- `VerticalGrid` still restarts with the resolved modifier and padding.

`stateList` keeps its `ld.k_2<Integer, Integer, Boolean>` element type, because it is not a function type and is outside this change. The `h0`, `t0`, `n0_2` and `w0_2` types stay too. Parts of this file I am not editing may still mention `wd.*` or `ld.n_2`, for example inside the lambdas passed to `lazyColumn.b` or the body of `VerticalGrid`, so I still need to look through the whole file for them. Any other callers of `HomeTabContent` or `VerticalGrid` also need checking so their argument types still match.

The imports need `kotlin.Unit`, `Function1`, `Function2`, `Function3`, `Intrinsics` and `Lambda`. Whether the removed aliases are still referenced anywhere else is worth checking once all the files are converted.

A test should pin down the following:
- Passing null for each checked parameter fails with a message naming that parameter.
- `HomeTabContent` accepts plain Kotlin lambdas for `onItemClick` and `onEventSent`, and selecting an item still reaches `onItemClick`.
- The lazy column and recompose updater bodies return `Unit`.
- A forced recomposition re-invokes `HomeTabContent` and `VerticalGrid` with the same arguments and the lowest changed bit set.
- `VerticalGrid` still calls its `Function3` content once for each index below `itemCount`.